PurchaseListFragment binds its views and picks its layout using hard-coded numeric resource IDs. The same is true of several other fragments and account classes. Those numbers silently break whenever the resource table is regenerated, and nobody can tell which view or layout they mean. The code should refer to resources symbolically so it stays correct and readable.

PurchaseListFragment annotates emptyLayout, listView, progressBar and emptyText with @BindId and raw integers such as 2131099809. getLayoutId returns 2130903097. These values are only correct for one particular build of the R table. If resources are added or reordered, the IDs probably shift and the injection binds the wrong view or nothing at all. I'll replace them with the generated constants: R.id.normal_loading_layout3, R.id.list_xubao, R.id.normal_load_progress3, R.id.message3 and R.layout.fragment_xubao_layout. This needs an import of com.cydarex.gamespirit.R.

The mapping from number to name has to be checked against the current resources, not guessed. The "3" suffixes and the xubao layout distinguish this fragment from RecordListFragment2, which uses the "2" variants with the lingqu layout. I'm fixing the sibling classes the same way, covering strings, drawables, colors and layouts. A test should inflate the fragment and confirm that each bound field is non-null and is the expected view type.